The observation union adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from short packages named api and json, which do not match the Apollo Kotlin runtime the project builds against. Its fragment checks also call an accessor named f() on the adapter context. The file should compile against the published Apollo runtime and use its real names. Sibling adapters in the codebase have the same problem, and until they are all aligned the generated adapter layer cannot be built or maintained against the library.

Right now ObservationUnionAdapter reads a clinical observation node and picks fragments by __typename. For each of the blood pressure, weight and blood glucose fragments it builds a possibleTypes set and calls evaluate with context.f(), the typename, the context and null. When evaluate returns true it calls reader.rewind() and reads that fragment. The runtime types come from packages named api and json, and the variables accessor is named f(). Neither name is clear, and neither matches the Apollo API, so the file cannot compile against com.apollographql.apollo3.api.

The fix is to import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and replace f() with variables(). I could add local shims so api.* and f() keep working. That would hide the mismatch and leave two sets of names to maintain, so I'd rather point straight at the library. The fragment logic stays as it is: the rewind before each matching fragment, the typename strings, and the order of the three checks. The expressions.evaluate and expressions.possibleTypes imports still come from the project's own package, and I should probably confirm their signature accepts what variables() returns.

The same rename applies to the other adapters. ObservationNodeAdapter has the identical evaluate pattern on adapterContext. LocationAdapter uses Adapters.stringAdapter from the short e2 package, which becomes StringAdapter, and the benefit adapters use their own short names for the runtime, such as c_2.a, g0 and b0, which become StringAdapter, selectName and name. Where the short local aliases are still used in signatures, I keep them through import aliases. A test should feed JSON for each typename through ObservationUnionAdapter and check that exactly the matching fragment is populated. It should also cover an unknown typename, where no fragment is read.